Cloud sync does not line up between backup and restore. Backups should land under one document per signed-in user inside a known root collection, which defaults to "users". Restore should read back the "items" list that backup writes for playlists and favorites. Right now neither side names the collection, and restore does not ask for the field it needs, so a restore probably brings back nothing useful. We also need to point sync at a different root, for example for testing, by setting the iptvplayer.firestore.root system property, without touching production data.

In FirestoreSyncManager, both the backup and the restore paths start every Firestore path with db.a() and pass it no argument. That call is then chained with b(uid), c("playlists" / "favorites" / "resume_positions"), and b("backup"). The short method names are unclear, but the shape is collection → document → collection → document, and the root collection is the one part that never gets a name. On restore, playlistSnap.a() and favSnap.a() are likewise called with no key. Backup writes its lists under the "items" field, so restore is probably not fetching that field, and the `as? List<*>` cast then yields null and nothing gets restored.

The fix is to name the root collection once and use it everywhere, and to read "items" explicitly. I want a single private rootCollection value on the class. I don't want the literal repeated six times, because a mismatch between the backup and restore paths is exactly the kind of bug at play here. I read it with System.getProperty and a default of "users". That keeps production unchanged for anyone who sets nothing, and it lets a test or staging run be pointed elsewhere without a build flavor or a constructor parameter. A constructor parameter would also work, but it would make every call site change. A property is enough for now.

Edge cases: the property is read once, when the manager is constructed, so changing it later has no effect on an existing instance. The resume-positions document is written as a flat map rather than under "items", so its restore path needs its own check and should not be changed to look for "items". The playlist dedup by URL, and the restore-time check against playlists that existed before the restore, stay as they are. Any other code that reads or writes these same documents, such as security rules or other sync code, probably needs a look so it agrees on the "users" root.

A test against the emulator or a fake should do three things. It should back up, then confirm the data sits at users/{uid}/playlists/backup and users/{uid}/favorites/backup with an "items" list. It should restore into an empty database and get the same playlists and favorites back. Finally, it should set the property to another root and confirm that both backup and restore use that root and leave "users" untouched.